The one-to-one service list crashes as soon as it renders a row, because the row binding isn't implemented. Each row should show the service's name and its price per unit. Its button should let the host recommend that service to the audience, or withdraw the recommendation, with only one service recommended at a time.

Right now OneToOneAdapter.convert just throws AbstractMethodError, so any list built on it fails at its first row. I need to fill the name into live_b_item_onetoone_tv_name. The price goes into live_b_item_onetoone_tv_price as a yuan amount followed by "/", the unit count and the unit, all taken from LiveOneToOneData. The operate button toggles the recommendation. The rule is one recommended service at a time, so the click handler records the flipped state first, clears the flag on every item in getData(), then applies the flipped state to the tapped item and calls notifyDataSetChanged. Clicking the already-recommended row therefore leaves nothing recommended. The loop skips null entries.

This only changes local state. Whether the button label reflects isRecommended, and whether something must tell the server, still needs a look. It is probably handled elsewhere or left for a listener like the one MicPriceAdapter gains.

A test should pin down three things: recommending B clears A, tapping the recommended row unrecommends it, and the price text format.